The test for gui/Main's -h and the one for client/Main's -h each swap System.out by hand to capture the usage text, repeating the same save-redirect-restore code. The tests should capture printed output one shared way, so they stay short and consistent.

Today helpPrintsUsageOnly saves System.out and sets a PrintStream over a ByteArrayOutputStream. It runs Main.main with -h inside try/finally, restores the stream, and then checks that the text starts with "usage: karga client" and contains "-server [base dir". The test for client/Main does the same dance. The shared Clients class already gathers what the job tests share, and it is growing helpers for how users drive clients. So a capture helper there that takes a JUnit Executable and returns the printed text fits better than a private helper in each test.

Because Executable.execute throws Throwable, both test methods change from throws Exception to throws Throwable. The helper must still restore System.out in a finally block, even when main throws. The assertions stay the same: the usage prefix, the -server text, and no new frames after the call. The java.io imports in this test go away.